Clean up a few spots in the settings activity that are noisier than they need to be, with no change in behaviour. Several methods store a value in a local variable only to return or test it on the next line. One local is named with a typo ("stauts"). Launching the notification settings screen is written more verbosely than needed. `getLandBehavior` fetches a resource array and then discards it. The goal is simpler, easier-to-read code. The ad-banner confirmation, the signature list, the thread theme default, the notification screen launch and landing-behaviour lookups must all work exactly as they do today.

The ad-banner change listener casts `newValue` into a local named `stauts`. It then shows `AD_BANNER_CONFIRM_DIALOG` only when that value is false, so switching ads off asks for confirmation and switching them on passes silently. `getSingatureList` builds a four-entry array from `R.array.tapatalk_signature`, formatting entries 1 and 2 with `Build.MODEL` (and the app title for entry 1), and stores it in `signature` before returning it. The thread theme getter stores `prefs.getString(THREADTHEME, ...)` in `choice` and returns it. The preference click handler builds an intent to `NotificationSetting` using the fully qualified `TapPreferenceActivity.this`. `getLandBehavior` calls `getStringArray(R.array.landing_behavior)` and ignores the result.

Each of these is pure noise. I'll test the cast `(Boolean)newValue` directly in the `if` and drop the misspelled local. I'll return the expressions directly. I'll write the notification launch as `startActivity(new Intent(this, NotificationSetting.class))`. That is equivalent because the call sits in a method of the activity itself, not an anonymous class, so `this` is the activity. In the listener, by contrast, `mActivity` is still needed. I'll delete the discarded `getStringArray` call. Fetching a resource array has no side effect that callers could depend on, although a missing resource would throw; the resource exists, so nothing changes. I considered keeping a local so `getLandBehavior` could index into the array, but the method reads its value from preferences, so the fetch is simply dead.

On edge cases: unboxing the cast value in the test can still throw if `newValue` is null, which is the same as before. The fallback comment on the theme default must remain accurate, and the string resource is untouched. A test should check that turning ads off triggers the dialog and turning them on does not. It should check that the signature list still has four entries with the model substituted, and that the theme default still equals the light theme string.